The class and method comments in the blogs-and-events activity talk about "type 1" and "type 2" screens. The code compares the screen type against named constants, so a reader has to work out which number means which screen. The comments should use the same constant names as the code so that they stay readable and match it.

The class Javadoc says screen type 1 shows community blogs and events with a follow button, and type 2 shows PDU activity and component search. The comment on sendBtnClicked also says "In type 2". Yet the code checks blogEventReq.getScreenType() against Constants.BLOG_EVENT, so someone searching for that constant gets nothing from the comment. Someone reading the comment has to go to Constants to map the numbers. I am making the same kind of comment fix in the communities and view-event activities, swapping raw numbers for what they stand for.

I only change the comment text and leave the code alone. The class comment will name BLOG_EVENT and ACTIVITY_COMPONENT. I still need to confirm that ACTIVITY_COMPONENT is the real constant name for the second screen. The sendBtnClicked comment will say "on the ACTIVITY_COMPONENT screen". It keeps the point that a blank or whitespace-only search box sends nothing, and that this also happens when a tab is first shown because the box starts empty. Behaviour does not change, so no test is needed. It is enough that the project still compiles.